Saving a video from the video detail screen needs storage permission, but the helper that checks and requests it is hard to follow. It calls things like `PermissionUtils.b`/`d`/`f`, `a_2.o` and activity methods `r1`, `q1`, `l1`, `a1`. These names say nothing about intent and no longer line up with the activity's permission handlers. Declining the rationale prompt also gives the activity no clear signal.

The flow should work end to end:
- If permission is granted, the download starts.
- If it is denied, the user gets the denied handling.
- If it is permanently denied, the user gets the never-ask-again handling.
- If the user backs out of the rationale, that counts as a denial.

The helper does four things today. If the storage permissions are already held, it calls `r1` on the activity. If a rationale should be shown, it calls `q1` with a weakly referencing proceed action. Otherwise it asks the system for the permissions with request code 23. On the result for code 23, it calls `r1` on success, `l1` when no rationale should be shown any more, and `a1` otherwise.

The activity is annotated with `@RuntimePermissions` and now imports `permissions.dispatcher.PermissionRequest`. So the rationale object handed to it has to be that library's type, and the helper must import from that package. The same goes for the `PermissionUtils` checks, which I switch to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The system request goes through `ActivityCompat.requestPermissions`.

The `PermissionRequest` interface also expects a `cancel()`. My `WeakProceedAction` only proceeds, so I add a `cancel()` that reports denial through `onStoragePermissionDenied`. That way a dismissed rationale doesn't leave the download silently pending.

I keep request code 23 and the branch order exactly as they are, so the behaviour doesn't shift while the names change. I rename the entry points to `requestDownloadWithCheck` and `onRequestPermissionsResult`, in the style the annotation processor would generate. I still need to check every caller of the old `requestStoragePermissions` and `handleRequestResult`, including the activity's own `onRequestPermissionsResult` override. I also need to confirm that `requestDownload`, `onStorageRationale`, `onStoragePermissionNeverAskAgain` and `onStoragePermissionDenied` exist on `VideoDetailActivity` with matching signatures.

The one edge case is the weak reference. If the activity has been collected by the time `proceed()` or `cancel()` runs, both just return.

A test should pin down four outcomes:
- Already granted goes straight to `requestDownload` with no system prompt.
- The rationale path hands a request whose `proceed()` re-requests with code 23 and whose `cancel()` ends in `onStoragePermissionDenied`.
- A denial with no further rationale reaches the never-ask-again handler.
- Result codes other than 23 are ignored.